The viral invite modal can crash when the short-link request finishes after the user has left the screen, because the error alert runs on a detached fragment. Also, when that request is never started, the progress dialog stays on screen behind the error. Both should be fixed.

In ViralInviteModalFragment, the invite flow builds a short link asynchronously, and the completion listener shows an alert through resources.getString when the shortLink is null or when the task's data is null. That callback can run after the user has dismissed the modal or navigated away. Calling resources on a fragment that is no longer attached probably throws an IllegalStateException. So I guard both alert paths with isAdded. For the null shortLink case I turn the plain else into an else-if on isAdded. In the data == null branch I wrap only the alert, so logging and the Crashlytics recordException for a non-null task.exception still happen when the fragment is gone.

The outer else branch shows an error without the request ever being made. It never clears the progress dialog, so I call Utils.dismissProgressDialog before the alert there. It is probably worth checking that the other callback paths already dismiss the dialog. A test should complete the task after the fragment is detached and expect no crash, and should check that the failure path leaves no spinner on screen.